The ToolTilesTest case that opens MRYTListLoaderActivity on a page with no entries should reliably confirm the list ends up empty. Today it waits for the list's adapter to report a change, which may never happen when nothing loads, so the test can stall or time out.

The test builds MRYTListLoaderActivity with QAndAListLoaderActivity.createArgs, finds the shown ListView, and registers a DataSetObserver on its adapter. It then calls TestSupport.waitFor until onChanged sets a flag, and only after that asserts that getCount() is 0. The weak point is that success depends on the adapter firing onChanged. When the loaded page produces no items, the loader probably has nothing to add and never notifies. The wait then never finishes, and the test fails for the wrong reason.

Since the page is served at once, I can instead let a fixed period pass, about 1500 ms, inside waitFor. That probably keeps the main looper running so any delivered result reaches the adapter, and then I assert the empty count. This makes the test a check that nothing shows up, rather than a check that a notification arrives. The DataSetObserver import is then unused and goes away. The assertion stays the same: the adapter count after loading must be zero.